The sale-plan check for combo goods does not reliably see a combo's child lines, so the child SKUs can go unchecked against the sale plan. Combo children should be read from the same list that the order-goods helpers use, so the check covers every component SKU.

Right now checkComboSku pulls a combo's children from getSubOrderGoodsInfos. Because it guards against a null or empty list, it silently checks nothing for a combo whose children are kept somewhere else. The comment in OrderGoodsHelper already describes the children as coming from getOrderComboInfos, but its loops also call getSubOrderGoodsInfos. So the two accessors have probably drifted apart, and the combo children are likely filled into the orderComboInfos list. I will switch all of these reads to getOrderComboInfos rather than copying the children into both lists or falling back from one to the other. Keeping two lists in sync would only let them drift apart again.

The null and empty guard in checkComboSku and in the count calculation stays as it is. The first helper loop has no null check, so a combo row there must still carry a non-null child list. Any other callers of getSubOrderGoodsInfos still need a look. A test should build a combo order whose children exist only in orderComboInfos, then assert that the child SKU ids reach checkSkuIds and that their counts are multiplied correctly.